The car-wash mapping from check-in station services has fallen out of step with the updated GraphQL schema. It still uses field names the regenerated API types no longer have, which breaks the build. It needs to match the current schema so the car-wash options shown to users keep working.

Today the mapper takes the nullable list of CheckInStation.AdditionalFuelingService, drops nulls, and keeps entries whose type equals FuelingServiceType.CarWash. For each kept entry it builds a CarWash from the name, the price formatted with Locale.US to two decimals, and the description. The schema now calls the service-kind field fuelingServiceType, and the text that used to come from description now comes from value. That is the same kind of renaming that happens across the other API mappers (stores, carousel, offers, store locator input). So the fix is a straight rename of both fields. The filtering, the empty-list early return, and the price formatting stay as they are.

I should probably check that value has the same nullability as description, so the CarWash constructor still accepts it. A test should pin four things. A null list, an all-null list, or a list with no car-wash entries each give an empty list. Only car-wash entries come through. The price is formatted like "3.50". The third CarWash field is taken from value.